The chord-extensions generator no longer matches the session model the rest of the chord training code uses. It still reads the previous round through a "plan", treats candidates as scored exercises, and computes accuracy from "count" and "correct" fields. The session state now carries a round, attempts and correct attempts, and candidates are voiced notes. The generator should work against that shared model and keep its behaviour: skip the previous shape and key, keep playable candidates, draw distractors by name, and report accuracy with its threshold flag.

Today the generator reaches into the previous state through prevState.plan for two things: the shape id to skip when building the other shapes, and the key to skip when building the other keys. If there is no previous state, it falls back to the first shape's id and to NoteName.G. It casts candidates to Candidate, keeps those whose score is 0 as playable, and collects their exercise. Distractors are the candidates whose exercise name differs from the target exercise's name. At the end it computes accuracy from current.count and current.correct, giving 0.0 when count is 0.

The cause is the state model. GenerationState is now a thin subclass of ChordSessionState, whose fields include round, roundIndex, attempts and correctAttempts. ChordPlan likewise just extends ChordRound, and ChordRound holds the shape, key and voicing and calls its items VoicedNotes. So plan, count, correct and the Candidate view no longer fit. I could keep a plan accessor on the subclass for the old names, but that would leave two names for one thing. It is cleaner to read round, attempts and correctAttempts directly. Candidates become VoicedNote, with interval taking the place of score and position the place of exercise. I still need to check that interval == 0 really marks a playable candidate the way score == 0 did, and that position has getName().

The edge cases carry over. With no previous state, the skip still falls back to the first shape and to G. Keys are still compared by reference. Distractors still draw on every candidate, playable or not. A targetExercise of null still compares against null. Accuracy is 0.0 when attempts is 0. The threshold flag is set only when attempts > 0, accuracy is at least config.threshold, and the state is neither locked nor finished. The copy call keeps its arguments. The "scoring 0" comment should probably be reworded to match interval.

I will also look for other places in the project that still read plan, count or correct, or that cast to Candidate. Tests should check several things. A new round never repeats the previous round's shape or key. Without a previous state, the fallback to the first shape and to G holds. Only zero-interval candidates become exercises. Accuracy is 0.0 with no attempts and 0.7 for 7 correct of 10, and the threshold flag stays false while locked or finished.